The generated view binding classes, including the one for menu_header_authorized, find child views through a small lookup helper kept in the project's own `unnamed` package rather than the lookup helper that ships with androidx view binding. The helper is not even consistent: different bindings call it under different method names. I want every binding to use the standard library lookup so that all bindings look up views the same way and match what view binding normally produces. The lookup order, the views bound and the missing-id reporting must stay exactly as they are.

Each binding's bind method walks a fixed list of ids inside a labeled missingId block. For menu_header_authorized the order is add_button, collapse_button, expand_button, profile_icon, profile_name, profile_phone. Each lookup goes through ViewLookup with the id first and rootView second, the result is cast to its AppCompat type, and a null breaks out of the block. The int id then holds the first missing id, and the code after the block reports it. The trouble is the helper. It is project-local and called as findChildById in some bindings, findChildViewById in others and findChildView in the modal bottom sheet item. That is three spellings of one job.

I will not settle ViewLookup on a single name. I will call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which the bindings already depend on for ViewBinding. Only the import and the call sites change. The argument order flips to view first, then id. Because the two arguments are a View and an int, a wrong order will not compile, so the swap cannot slip through silently. The casts, the null checks, the id assignments and the order all stay as they are. So the reported id is still the first missing one, and collapse_button and expand_button are still checked separately. I still need to confirm that the library method resolves ids the same way ViewLookup did, in particular whether either one can match rootView itself. Views that are the root, such as llModalItem and clParent, are cast from rootView and never looked up, so they are not affected.

The same replacement is needed in every binding across the synnaps, viewslibrary and components modules. Each of those modules probably needs a view binding version that includes ViewBindings, which I still have to check. Once nothing imports ViewLookup, it can probably go. A test should bind a complete header and check that all six fields are non-null. It should also remove both add_button and a later id and check that add_button is the one reported.